String lookups across the app go through two entry points on MessageLookup: `lookup` and a second, oddly named `huren`. The name `huren` says nothing about what it does, and having two entry points invites confusion about which one to use. The app should resolve every message through the single `lookup` call, and `huren` should no longer be used anywhere, so there is one clear way to fetch a string. Shortcut, notification, URL and web-client behaviour must not change.

In QuickShortcuts, every string goes through `MessageLookup.huren("")`. That includes the GameLaunchParamKey extra key, the shortcut IDs built from `context.packageName`, the short labels, the intent actions and the extra values on the two dynamic shortcuts. The MessageSource facade shows why this is redundant. Its `lookup` and `getString` wrappers already call `MessageLookup.lookup`, and only its `huren` wrapper calls `MessageLookup.huren`. `lookup` is clearly the main entry point, and `huren` is a second name whose purpose is unclear.

I considered keeping `huren` as a deprecated alias. I'm dropping that idea, because an alias keeps the ambiguity alive. I'm moving every call site to `lookup` instead and deleting the `huren` wrapper from MessageSource. This only works if `MessageLookup.lookup` returns the same result as `huren` for the same input. I need to check that in MessageLookup before changing anything, because the shortcut IDs and the launch-param key are effectively persisted identifiers. If they came out differently, previously pinned shortcuts or launch parameters could stop matching. The GameLaunchParamKey written by `putExtra` here also has to match what the reader of the launch parameter resolves, and that reader should now use `lookup` too.

The same swap applies to NotificationConfig, UrlConfig, ResourceBlockingWebClient, ShortcutConfig and the other callers. Once they're all moved, a project-wide search for `huren` should come back empty, including in Java callers of MessageSource. A test should check that `lookup` gives the same value `huren` did for the inputs in use. It should also check that the shortcut IDs, labels, actions and extras built here stay the same.